The volume control presenter builds its reactive chains with short, unclear names for the disposable type and for the operators: `a`, `c`, `d` on the streams and `a()` on the disposable containers. Nobody can tell at a glance which call changes the thread, which subscribes, filters or maps, or what `hide()` does to the subscriptions. The code should read in the reactive library's own public names, matching the rest of the volume code, while keeping behaviour the same: suspension-driven button state, per-side readiness, and clean teardown in `hide()`.

Today `onStart()` takes `observeSuspensionMode()`, moves delivery to `schedulersProvider.mainThread()`, and subscribes a consumer that touches `overlayView`. `observeHearingAidSide(side)` starts from the pair-status stream and keeps only items where the requested side is present. For BOTH it throws `IllegalArgumentException`. It then switches to `observeSuspensionModeForSide(side)`, maps through `SuspensionReadyMapper.INSTANCE`, moves to the main thread and subscribes. `hide()` empties this presenter's disposables, nulls `overlayView`, then empties the program volume presenter's disposables. Every step is written as `a`/`c`/`d`, and the handle type is `e0.b.z.b`.

My job is to name each call by what it does. The handles become `io.reactivex.disposables.Disposable`. The thread hops become `observeOn`, the terminal calls become `subscribe`, the predicate step becomes `filter`, and the result mapping becomes `map`. The step that returns `observeSuspensionModeForSide(side)` must produce a Flowable from what is probably a Maybe after `filter`, so `flatMapPublisher` fits. I should confirm the return type of `observePairStatus()` before I commit to that. The related model and repository code is being moved to the same readable names, so this presenter has to follow.

The subtle choice is the container call in `hide()`. I read it as `clear()` and not `dispose()`. After `hide()` the presenter can probably be shown and started again, and a disposed CompositeDisposable would silently dispose anything added later. `clear()` disposes the current subscriptions but leaves the container usable. That matches the comment that late events find a null `overlayView` and are ignored. The null checks inside the consumers stay, because an event can still be queued on the main thread when `hide()` runs.

A test should check four things. The combine button is enabled only while the mode is READY. Each side's readiness maps READY to true and anything else to false, and only once that side is present in the pair status. Calling with BOTH throws. After `hide()`, emissions no longer reach the view, and a later `onStart()` subscribes successfully again, which is what rules out `dispose()`.